Equality checks across the app go through a project class, `EndpointResolver`, whose name suggests it resolves endpoints. This includes the base-URL selection in `ApiBaseUrl`. Readers are misled about what these comparisons do. The app should use the standard Kotlin runtime helpers for null-aware equality and failure rethrowing, with no change in behaviour.

Today `ApiBaseUrl` compares the fixed string "release" against "release" and "debug" using `EndpointResolver.areEqual`. With `str` fixed, only the production branch, which reads `RawValues.productionUrlLazy`, can run. The same helper backs `Pair` and `Failure` equality, the fragment-tag checks and the `Looper` comparison. `NewsMenuClickListener` uses a `matches` variant, and `PublisherLoader` uses its `throwOnFailure`. I'll switch everything to `Intrinsics.areEqual` and `ResultKt.throwOnFailure`. These are the null-aware runtime functions the rest of the code already assumes, and a custom wrapper adds nothing but a confusing name.

Before folding `matches` into `areEqual`, I still need to confirm that `matches` was plain equality. Otherwise the refresh condition would shift. Null handling has to stay as it is: `Pair` relies on two nulls being equal, and `getTag()` may return null. Every import of `checks.EndpointResolver` has to go, including in files I haven't touched yet. Tests should check that `ApiBaseUrl` still takes the release branch, and that `Pair` equality holds with null elements.